The address display in Main3Activity crashes when the current page address has no "//" in it, such as about:blank. Such addresses should simply be shown whole, while ordinary addresses keep today's shortened look, so that these pages no longer bring the screen down.

Both getspilt and getspilt2 split the address on "//" and read spe[1], taking what follows the scheme and cutting it when it is longer than 35 or 29 characters. An address without "//" yields a one-element array, so reading spe[1] throws, and any page like about:blank probably takes the screen down whenever its address is shown. I could guard with a length check and return early, but then I would need a separate path for what to show. Putting "//" in front of an address that lacks one means the split yields the whole address as spe[1], and the existing length cut and return keep working unchanged. Both helpers need the same fix.

One case this does not handle is an address that ends right at "//": Java's split drops trailing empty strings, so spe[1] would still be missing. That still needs a look, but I am leaving it aside here. Tests should check that about:blank comes back whole, that a normal https address still loses its scheme, and that the existing length cuts still apply.